The finance bar/line chart misbehaves on some data. When every bar value is the same, or every line value is the same, the scale math divides by zero and bars and line points land in the wrong place or vanish. In the branch before the all-positive case, bars are drawn with their top corners rounded when the rounded end should be at the bottom. The second bar series also does not pick up newly supplied data. All of these should render correctly.

The chart derives three scales from the data range. zeroY divides plotHeight by maxValue - minValue, barUnit divides plotHeight by valueRange, and lineUnit divides the chart height by the absolute line range. Flat data, such as a single period or identical values, makes each denominator zero. The result is an infinite or NaN scale, and every bar and point coordinate built from it is garbage. I want to guard each division at its own spot rather than pad the range somewhere upstream, since padding would shift the axes for normal data. With equal bounds, zeroY goes to plotBottom so bars start from the bottom edge, and the two units become 0, which draws zero-length bars and a flat line.

In the bar path code, the branch just before the all-positive case builds a rect from topOffset to topOffset - value. It passes the shared cornerRadii, which round only the top two corners. The comment above that array says bars below the zero line should use the mirrored shape. So that branch needs its own radii with the first four entries at zero and cornerRadius on the last four, rounding the bottom-right and bottom-left corners instead.

When new data is loaded, items is cleared and refilled from itemsTmp, but secondaryItems is never updated, even though secondaryTmp is built alongside. Assigning it there fixes the stale second series. A test should cover all-equal bar values, all-equal line values, that branch's bottom-rounded corners, and a reload that changes the secondary series.